Driver registration reaches the server nearly empty. The form fills in the phone, car, passport, permit and consent fields, but the application that goes out carries none of them, and form errors never appear on the login and registration screen. After an application is sent, the app does nothing while it waits for approval: the login button ignores it and nothing checks in the background. The permit's valid-until date is typed as ДД.ММ.ГГГГ but the server expects ГГГГ-ММ-ДД. The Profile "Документы" card does not open the documents. A new driver should be able to sign up and get in without help.

Today the registration part of DriverViewModel holds two separate sets of state. One set is what the registration screen writes into, such as `phone`, `plate`, `color`, `inn`, `fullName`, `passportSeries`, `passportNumber`, `personalDataConsent`, `contractAccepted`, `deliveryOnly` and `driverEmail`. The other set is independent `mutableStateOf` values, such as `driverPhone`, `docNumber`, `carColor`, `vehicleModel`, `vehiclePlate`, `permitRegion`, `phoneLinkDraft`, `brand`, `noPermit`, `phoneConsent` and `smsConsent`. As I read it, `submitRegistration` draws on the second set, so it sends blanks. The same split affects `error`: the form shows `sosText`, but the view model writes to its own `error` state.

I could rename every read inside `submitRegistration`, or change the screen to write the other names. Both would touch many call sites, and both would leave two states around that can drift apart. I prefer to make each name `submitRegistration` reads a property whose getter and setter go to the field the screen writes. That keeps one backing state per value and leaves both sides alone. The pairings are odd by name; `driverCity` to `model` and `driverTariff` to `licenseNumber` are examples. I follow what the screen writes into each field, not what the names suggest, and I will note that rule above the block. Some other values get the same treatment: `permitNumber` goes to `selectedCategory`, `permitIssueDate` to `permitValidUntil`, and `submitMessage` to `statusMessage`. One consequence needs watching. `error` and `assistantPrompt` both go to `sosText`, so `clearError` now also empties the assistant prompt. I need to check that nothing relies on keeping them apart.

For the wait after sending, `phoneLinkServer` becomes the pending token. Reading it gives `pendingDriver` (blank when null), and writing it sets `pendingDriver`. Then `retryLogin` checks which case it is in. If a pending token is non-blank and `loggedIn` is false, it launches `driverApprovalCheck` with that token in `viewModelScope`. Otherwise it falls through to `ScreenActionRef(27, this)` as before. A null or blank token and an already logged-in driver both keep the old login path. Outside this file, the root composable needs a `LaunchedEffect` keyed on the pending token while not logged in. It runs the existing `periodicLoginRetry`, which waits 12000 ms between rounds, through a small callable wrapper.

The permit save currently sends `permitValidUntilInput` trimmed and unchanged. I will pass the input through `normalizeDate` and use the empty string when it returns null. The existing branch then leaves `permitExpiresAt` out of the body. That probably means a malformed date is dropped silently rather than sent. This is acceptable for now, but it is worth a look whether `permitMessage` should say so.

Some other pieces go with this. The Profile "Документы" card should set `currentSection` to "docs" instead of calling `setFilterSearch(null)`. The Robolectric screen helper must also walk the windows of shown dialogs and gain a way to tick the checkbox that sits just before a text label. The consent boxes and any confirmation dialog are otherwise unreachable from tests.

Tests should pin down several things. After filling the form and ticking the consents, the request `submitRegistration` builds should carry the typed phone, plate, colour, passport and permit values. An error set by the view model should show on the form. With a pending token set and the driver not logged in, the login button should call the approval check rather than the phone and password flow. A permit date typed as 31.12.2025 should go out as 2025-12-31. The documents card should open the docs section.